DiscoveryActivity keeps its discovery lists in fields named mHotList and mMoreList. The Hungarian "m" prefix is out of step with the naming we want for this code. The fields should be called hotList and moreList, and every place that reads them should follow, including the item click listeners and their comments. Nothing about how taps open entries should change.

The alternate-list click listener takes the clicked position and indexes into activity.mMoreList five times. Each time it casts the element to FindListRes and reads the android class, url, key, ext and type. Key, url and ext go into buildSignedUrl, and type is passed on as coinPrice to openTarget. The find-list listener does the same with mHotList. Renaming the fields in DiscoveryActivity breaks both listeners unless they follow. The class doc and the inline comment name the fields too, so those need updating or they will go stale.

I keep this to a plain rename. Hoisting the repeated get(position) cast into one local would be tidier, but that is a behaviour-neutral refactor and it would blur what should be a mechanical change. The casts, the order of the reads and the call to openTarget all stay as they are. Other code in the project may still reference the old names and needs checking, since the compiler will flag any that are missed. A test should tap an item in each list and check that openTarget receives the same class, signed URL and coinPrice as before.